The love-story banner's auto-play scheduling calls its handler through the opaque methods `a(...)` and `b(...)` instead of the standard Android Handler API. It is unclear what these methods do. That makes it hard to confirm that starting, stopping and looping auto-play actually post, delay and cancel the runnable as intended. The banner should schedule and cancel its auto-play with clear, standard handler calls, so the behaviour is readable and dependable. The coin-purchase dialog's auto-scroll has the same problem and should be treated the same way.

Today `startAutoPlay` calls `handler.b(autoPlayRunnable)` and then `handler.a(autoPlayRunnable, (long) interval)`. `stopAutoPlay` calls only `b`. Inside the runnable, when `currentPosition == 2` the banner resets with `setCurrentItem` and calls the one-argument `a`. Otherwise it animates `viewPager.setCurrentItem(currentPosition, true)` and calls the two-argument `a` with `interval`. From those call sites, `b` reads as "remove pending callbacks", the one-argument `a` as "post now", and the two-argument `a` as "post after a delay". I want each call to say that directly: `removeCallbacks`, `post` and `postDelayed`.

I am keeping the control flow exactly as it is. The reset branch still reschedules immediately, the normal branch still waits `interval`, and start still clears any pending runnable before posting, so repeated starts never stack callbacks. The same rename applies to `autoScroller` in PLBuyCoinsDialog's `startAutoScroll`/`stopAutoScroll`. The `handler` field's type needs a look: it has to expose the standard methods, probably by being a plain `android.os.Handler` or a subclass of it. A test should check three things. Calling `startAutoPlay` twice leaves only one pending runnable. `stopAutoPlay` cancels it. After reaching position 2, the runnable reposts at once rather than after the interval.